Building a dialog with alertDialog currently means naming the builder as a lambda parameter, as in `alertDialog { it.title(...) }`, on every call. The block should run with the builder as its receiver, so callers can write `title(...)` and `content(...)` directly. The context-based and fragment-based versions should behave the same way.

Both `Context.alertDialog` and `Fragment.alertDialog` take a `(DialogBuilder) -> Unit` and pass it to `apply`. The only difference between them is the source of the context: `this`, or `requireContext()`. `apply` already runs its block with the builder as receiver, but a plain function type forces callers to write `it.` or name a parameter. If I change the parameter type to `DialogBuilder.() -> Unit`, the lambda becomes the receiver block itself. That matches the extension-style helpers in this file, such as `DialogBuilder.content`. Both functions are `inline`, so changing to a receiver lambda costs nothing at runtime. I'd rather do this than add a second overload, because an overload would leave two styles in use and probably make calls ambiguous.

This does break source compatibility. Any call site that uses `it` or a named parameter inside the block will no longer compile. I need to find every caller of both functions and rewrite them in receiver style. I also need to watch for nested lambdas where `this` would now point somewhere else. A test should confirm that a receiver block's calls reach the builder and that the dialog comes back unshown.